When the banner's web container is reattached while it still sits in a parent other than the root layout, it fails to detach properly and adding it throws. Separately, after the banner is destroyed, a pending impression check can still run against a torn-down view. Both should be handled cleanly.

Right now, when the banner adds webContainer to rootLayout, it first checks whether webContainer already has a parent and then calls rootLayout.removeView on it. That only works if the parent is rootLayout. If the container was moved into some other ViewGroup, for example during an expand or fullscreen flow (probably, I still need to check where else it gets reparented), the removal does nothing and addView throws because the child still has a parent. The fix is to cast getParent() to ViewGroup and remove the container from whichever parent actually holds it. That needs the ViewGroup import.

In destroy(), the refresh runnable is cancelled on the main handler, but impressionCheck, which is posted on handler, is left queued. So it can fire after adLoader and webView are torn down. I will remove it from handler, guarded by a null check since it may never have been created. A test should reparent the container and then trigger a re-add without a crash, and should call destroy with an impression check still pending to confirm it never runs.